The Rx callbacks that save a download to the library on the TV details screen and confirm a history clear in TV settings point at methods whose names and shapes do not match those screens, so the code fails to build. They should reach the screens' real handlers.

ActionRunner is a single RxJava Action that branches on switching_field. For value 2 and for any value other than 0 and 1, it calls TvDetailsActivity.addDownloadToLibrary and TvSettingsFragment.onHistoryCleared as static helpers, passing the cast target as an argument. TvSettingsFragment only has a private, parameterless instance onHistoryCleared() that shows the "Histórico limpo!" toast, so that call cannot resolve. The TvDetailsActivity call probably has the same mismatch. I still need to confirm that the activity's saveDownloadToLibrary() exists, can be reached from this class, and what it declares. I will cast the target and call the instance methods directly, and make onHistoryCleared public. I prefer this to adding static wrappers that take the target, because each screen then keeps a single entry point.

I am also declaring run() as throws Throwable, which matches RxJava 3's Action.run and lets a handler that declares checked exceptions be called. The ClassCastException on a mismatched target stays as it is. RxErrorConsumer needs the same kind of fix for its TvDetailsActivity, TvBrowseFragment and TvLoginActivity cases, with those handlers made public. A test should check that value 3 with a TvSettingsFragment shows the toast, and that value 2 calls saveDownloadToLibrary on the activity.